On the home list, a load more that fails because the network is down ends paging for good: no more pages can be loaded without leaving the screen. A pull to refresh started while a load more is in flight also seems to be lost. Both should toast on failure, keep the list open for a retry, and let the refresh still happen.

The home screen test only covers a failed refresh: it checks that the latest toast reads "网络连接失败，请稍后重试". It says nothing about load more. In the fragment, onComplete calls loadMoreEnd on a load more whenever itemCount is 0. A failed request never sets itemCount, so a failure looks like an empty last page. loadHomeData also returns early unless pageState is 1, which probably means a refresh asked for during a load more is dropped. The fragment fix ties loadMoreEnd to a page having actually arrived, and narrows the early return. I want tests that pin down both behaviours.

First, I point the base URL at a dead port and call onLoadMoreRequested. I wait for the toast, then read BaseQuickAdapter's private loadMoreEnd field by reflection and expect it to be false. Reflection is needed because I don't know of any public getter for it. After that, a refresh must still run and fail, which should bring the toast count to 2. Second, with a working server, I call load more and then refresh. The adapter should end with 20 items, which shows the refresh replaced the list after the load more. For the reflection I import BaseQuickAdapter.